The startup pop-message emitter still implements the RxJava interface through unclear short names (af, ae, a, f_2) instead of the real io.reactivex ones. It should use ObservableOnSubscribe and ObservableEmitter directly so it can be read, compiled and tested against the real library.

PopMessageEmitter implements af<Object> and overrides a(@f_2 ae<Object> emitter). These names are unclear, and the method's body is plainly the subscribe logic of an Observable source. It checks whether the models contain positions 1 and 0, and when a position is missing it deletes that user's stored messages for it. The emitter's behaviour stays the same. Only the interface binding moves to io.reactivex, meaning ObservableOnSubscribe<Object>, subscribe(ObservableEmitter<Object>) and the @NonNull annotation, so it matches whatever creates the Observable.

This is a rename only, with no logic change. The callers that pass this emitter to Observable.create probably need to be on io.reactivex types as well. I still need to check that other sources of the same kind in the project are renamed alongside it, or the build breaks. A startup test should pin down the behaviour: a response without position 1 or 0 clears the stored pop messages for that position, and a response with them leaves them alone.